Opening a channel post's comments and loading comment pages hand their results straight back to the chat screen through their own inline code. Every other load in the screen goes through the shared result-callback classes. So comment results skip whatever those shared paths do, and the delivery logic lives in two places. Opened threads and loaded comment pages should arrive through the same shared callbacks as everything else. Opening comments from a post, where no thread was requested beforehand, must still land in the current chat instead of failing.

Today `openComments` runs `ClouProtoCommentThreads.open` inside `runClouProto`. Its success lambda checks the Boolean and calls the five-argument `onThreadLoaded(this, null, currentAccount, dialogId, opened[0])` directly, or calls `showActionError` on failure. `loadComments` works the same way. Its success lambda rejects a false result or a null `page[0]`, then builds a `TL_messages_messages`. When a thread was freshly opened it adopts `opened[0]` as `commentThread` and puts the root first. It then records `commentPage`, appends the page's messages and runs `CommentHistoryTask`. Neither path uses the shared `ResultCallback2` or `SearchCallback` dispatchers, so comment results bypass them.

For opening, I plan to build a `ResultCallback2(this, null, currentAccount, 3)` before the request and call `onResult(opened[0])` on success, keeping `showActionError` for failure. That dispatcher probably ends up in the four-argument `onThreadLoaded(fragment, requested, account, loaded)`, which still needs a look to confirm. That overload derives the dialog as `-requested.discussionId`, so with `requested` null, which is exactly the open-from-post case, it would throw. When `requested` is null I will fall back to `fragment.dialogId`. That matches the `dialogId` the old direct call passed, so behaviour for opening stays the same. Callers that pass a requested thread keep the discussion-derived id.

For loading, I will lift the page-handling body into a small callback that takes the page as its argument. The worker lambda stays as it is. I will pass `SearchCallback(7, userId, loaded, page, getMessagesController())` as the completion, handing it the same `page` array the worker fills, so kind 7 can read it once the work finishes. The body then uses its argument rather than `page[0]` for `commentPage`, the message list and the `CommentHistoryTask` argument.

The alternative the code suggests is to keep the inline lambdas and copy in whatever the shared callbacks do. I prefer routing through the existing kinds: duplicating that logic here is exactly what would let comment loading drift from the rest of the screen.

Edge cases need care. The old code returned early on `!success` as well as on a null page. Now the callback only sees the page, so I must check that `SearchCallback` kind 7 passes null, or skips the call, when the request fails. The `result == null` guard covers null, but it cannot see a failed run whose `page[0]` was left over. The callback still reads `opened[0]` from the captured array to decide whether a fresh thread and root apply. That stays correct because the worker writes it before completion. On the "older" path `opened[0]` stays null, so the root is not re-added and `commentThread` is kept. Each request allocates its own arrays, so concurrent loads do not share them.

A test should pin down several things. Opening comments from a post with no requested thread must reach the current `dialogId` without an exception. A four-argument call with a real requested thread must still use `-discussionId`. A fresh load must put the root first and replace `commentThread`. An older-page load must append only the page and leave `commentThread` alone. A failed or empty load must neither run `CommentHistoryTask` nor overwrite `commentPage`.